In the offer list adapter's bind code, the two parsed dates carry confusing names. The date parsed from getEndDate is called validTimeFormat, the one from getValidUtilDate is called validUntilDateFormat, and the second formatter is named SendFormat. It is easy to mix up which date feeds the "days left" text and which feeds the wallet due-date label. The sibling adapters have the same problem. I want the locals named after what they hold, so the expiry logic reads correctly at a glance. Behaviour must not change at all.

Right now the bind method builds two "yyyy-MM-dd" formatters, dateFormat and SendFormat. It parses getValidUtilDate into validUntilDateFormat and getEndDate into validTimeFormat, inside one try that catches ParseException. Both Dates start at new Date(), so whichever parse does not complete keeps the current time. A failure on the first parse also skips the second. The end date's millisecond value is turned into a string and passed to Utils.getExpiryDaysLeftText together with the valid-until Date. The end date is also formatted with a localized year/month/day pattern for tv_wallet_date, where a trailing '-' is trimmed. Several of these names describe the wrong thing. "Format" suggests a formatter rather than a Date. "validTime" hides the fact that it is the end date. "SendFormat" is capitalised like a type and means nothing here.

I'm only renaming. SendFormat becomes endDateFormat, validUntilDateFormat becomes validUntilDay, and validTimeFormat becomes endDay. That includes every later use: the debug log, the getExpiryDaysLeftText argument, the wallet formatter call and the WalletDebug log. I could collapse the two identical formatters into one, since the patterns match. But keeping a separate formatter for the end date mirrors the other adapters, and MyFavouriteAdapter really does use a different pattern for it. Merging them is a behavioural refactor I'd rather not mix into a rename. The fallback-to-now behaviour, the order of the parses and the trailing-dash trim all stay exactly as they are.

The same cleanup goes into YouMayAlsoLikeRecyclerViewAdapter (parsed and parsed_date become validUntilDate and endDate) and into MyFavouriteAdapter, where startDate is really the valid-until date. Comments that name the old variables need updating with them. The care point is argument order. getExpiryDaysLeftText must still get the end date's millis as the string and the valid-until Date as the third argument, and the wallet label must still format the end date. Swapping them while renaming is the real risk.

A test should pin down both outputs for fixed inputs. For a given validUtilDate and endDate, check the days-left text and the wallet date string, including the trailing-dash trim. Also cover the unparseable-date fallback, so the results match before and after.